While the online class screen is open, in-app notifications broadcast by the app go unnoticed there. The screen should pick up these notifications while it is in the foreground and stop listening once it leaves, so users see class-related alerts promptly without leaking listeners.

OnlineClassActivity already holds mNotificationReceiver, a BroadcastReceiver, but nothing registers it, so the app's notification broadcast (action NOTIFICATION_ACTION in AppConstants, carrying "title" and "message" extras) never reaches it. onResume currently just reloads the dummy class list through getDummyOnlineClasses on every resume. I want the receiver live only while the screen is visible, so I register it in onResume with an IntentFilter for that action and unregister it in a new onPause override. Pairing resume with pause rather than create with destroy keeps registration balanced across every foreground cycle and avoids delivering notifications to a screen in the background.

Unregistering something never registered would throw, but since each pause follows a resume, the pairing holds. The receiver's handling of the extras probably still needs a look. A test should send a broadcast with that action while the activity is resumed and check it is handled, then pause and confirm it is no longer delivered.